The scene-entries song loader keeps its Rx subscriptions in `subscriptions` using a `DisposableBag` from a `subscription` package. The loader is built on RxJava 1 (`rx.android.schedulers.AndroidSchedulers`), so it should track subscriptions with RxJava 1's own container. That keeps the loader consistent with the Rx library it actually uses.

The loader's `subscriptions` field is a `DisposableBag` from `subscription`. The comment says it maintains Rx subscriptions, and the schedulers come from `rx.android.schedulers`, which is RxJava 1. RxJava 1 already has `rx.subscriptions.CompositeSubscription` for this job. I am switching the import and the field to `CompositeSubscription` rather than keeping the custom bag. It is the type `Observable.subscribe` results naturally go into, and it removes a dependency on a non-Rx helper.

The method names probably differ. I need to check every use of `subscriptions` in this class, and in subclasses if it is reachable there. `CompositeSubscription` uses `add`, `remove`, `clear` and `unsubscribe`, and `release()` probably clears or unsubscribes it. One edge case matters: after `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added later, so I should confirm that `release()` is really the end of the loader's life. A test should show that `release()` unsubscribes pending loads.